The FCM registration-id upload service lingers when the user id or FCM id is empty, because nothing gets uploaded and it never stops. It can also leave a network connectivity receiver registered or stack duplicates. The service should stop cleanly and never leak receivers.

In onStartCommand, the service uploads only when both userId and fcmRegId are non-empty. Otherwise it does nothing, and the comment admits it is not stopped. Because nothing calls stopSelf() on that path, it just sits there running. The fix is to call stopSelf() in the empty-id branch. Separately, the retry path, when the network is unavailable, creates a new BroadcastReceiver and assigns it to networkReceiver. If one is already registered, the old reference is overwritten and that receiver stays registered with no way to unregister it. There is also no onDestroy, so a receiver still pending when the service dies is never released.

I'll unregister any existing networkReceiver before creating a new one. I'll also add an onDestroy that unregisters it and nulls the field, matching the cleanup already done earlier in onStartCommand, and calls super.onDestroy(). Using getBaseContext() keeps it consistent with where the receiver is probably registered, though that registration call still needs a look. Tests should check that empty ids lead to stopSelf, that repeated offline retries keep a single registered receiver, and that destroying the service unregisters it.